The slide-in code in SearchBar.animateIn uses confusing local names. An interpolator is called sDecelerator, layout params are called titleProperties, and a needless alias of the container sits beside them. The names should say what each value is, so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

animateIn currently copies this.container into containerPanelForAnim and casts its layout params to RelativeLayout.LayoutParams. It then builds a DecelerateInterpolator and takes System.currentTimeMillis(), and posts a SlideInTask with these values before it sets layoutPrepared to true. The names are misleading. titleProperties suggests a title view, sDecelerator reads like a static field, and tMillis hides that it is a start time. The alias adds nothing, because the method never reassigns the container, so I can read this.container directly.

I'll rename the locals to params, interpolator and startTime. The argument order, the cast, the comment about the RelativeLayout parent and the final flag assignment all stay as they are. The slide-out path in SearchButtonListener uses the same naming pattern with an AccelerateInterpolator, so I'll rename it the same way to keep the two consistent. No behaviour changes, so the existing slide-in and slide-out animation checks should still pass unchanged. A test could confirm that layoutPrepared is true after animateIn.